The view models that talk to the backend each build their requests and loading indicators in their own way. The signed URL query and device headers come from loose helper functions, and the request-block settings are written differently in each file: indicator setup, loading text and the request tag or code. This makes the screens hard to read and easy to get wrong. I want every request to use one shared network configuration and one consistent way to declare the loading type, loading message and request code. The company query screen should also expose the same title, gold, price, needGold and needCny fields as the life query screen.

Today `loadContact` and `loadRish` in `CompanyQueryViewModel` build a JSON POST to a path with a `%1$s` placeholder. That placeholder is filled by `buildSignedQuery()`, `getDeviceParams()` supplies the headers, and the company name goes in the body. The result is awaited through `ContactResponseParser` or `RishResponseParser`. Around that, the `rxHttpRequest` block is set up with a function call `onRequest { }`, `initIndicator(1)`, `loadingIndicatorMessage` and `requestTag`. The sibling view models do the same job with other names: `loadingMessage(...)`/`loadingView(1)`/`requestCode(...)` in the life and personal queries, and `loadingDesc`/`showLoading` in the about screen. The problem is this inconsistency, not the request logic itself.

I want one vocabulary everywhere. The signed query and headers come from a single configuration object, `NetCfg.getUrlEndTxt()` and `NetCfg.createHeaders()`, instead of free functions. The request block is configured by plain assignments: `onRequest = { ... }`, `loadingType = 1`, `loadingMessage = ...` and `requestCode = ...`. I could keep the free helpers and only rename the DSL calls. But grouping the query and header construction in one object gives every screen the same entry point, and it means the other view models can import a single name. Property assignment also reads the same in every file, where today some settings are calls and others are assignments.

The company screen's observable fields change too. `contactPhone`, `legalPerson`, `regCapital`, `registerDate` and `status` give way to `title`, `gold`, `price`, `needGold` and `needCny`, the same set the life query screen now uses. Any layout or fragment that binds the old names has to be updated, and that still needs a look. `FeedBackViewModel` renames `username` to `usernameText`, so its bindings need checking as well. The `rxHttpRequest` extension in the common module must expose `onRequest`, `loadingType`, `loadingMessage` and `requestCode` as settable properties. If it doesn't yet, it changes in step.

Some behaviour stays as it is, and the comments in these methods still describe it accurately. The result LiveData is assigned only after `await()` returns, so a failed request leaves `contactResult` or `rishResult` untouched. `requestCode` is still the unformatted template, so every contact request shares one code whatever query it carried. The paths, the parsers, the `name` body field and the loading text "正在" + "查询" do not change. I only update the comment that names the query source so it refers to the new helper.

A test should pin down that each request's URL placeholder is filled from the shared configuration's query string and that its headers come from the shared header builder. The body must still carry `name`, `loadingType` must be 1, `loadingMessage` must read "正在查询", and `requestCode` must equal the raw template. It should also confirm that a failed request leaves the result LiveData unchanged, and that the renamed fields exist and still bind.